Font-family deduplication still builds its cache keys with the raw `Pair2` type and unchecked constructor calls, while the family cache now expects the generic `Pair`. The deduplicator needs to build typed pairs the cache accepts, so it compiles again and behaves as before.

Right now FontFamilyDeduplicator makes a `Pair2` with a raw `new Pair2(...)` in two places. One is when it resolves a single family name to whichever family was cached first with the same resources. The other is in the loop over map entries, where it checks whether `addOrGet` hands back a different pair and, if so, sets `fixed`. FontFamilyCache.addOrGet now takes and returns `Pair<String, List<FontDescriptor>>`, so these call sites have to move to `Pair` as well. I will use the `Pair.of` factory instead of a raw constructor. In the loop the entries come from a raw `Map.Entry`, so I have to cast the key to `String` and the value to `List<FontDescriptor>` to get a typed pair. The value cast is unchecked, which is acceptable here because the map's contents are already trusted.

The identity check `addOrGet(pair) != pair` still depends on the cache returning the exact instance it was given when the family is new. The cache's `return family` path keeps that true. `getFirst`/`getSecond` are used on `Pair` the same way they were on `Pair2`. Other users of `Pair2` in the project may need the same update and still need a look. A test should pin down two things. First, two families with the same resources collapse to the name that was cached first. Second, distinct resources that land in the same hash bucket stay separate.